getBetaAwareFieldValuesList only finds public static fields declared on the class and its superclasses. Constants declared in interfaces the class or its superclasses implement are missed, so callers that keep their constants in interfaces get incomplete lists. The method should also return interface fields, as Class.getFields does. Order stays class first, then superclasses, then interfaces, and a field hidden by an earlier one of the same name stays excluded.

Today the method walks from clazz up through getSuperclass and reads each class's getDeclaredFields. It skips fields whose name is already in the names set, fields that are not public static, fields of the wrong type and null values. Interfaces never enter that walk, so their constants, which are implicitly public static, are lost. I could switch to Class.getFields, but its order is not specified. The method promises declaration order and handles hiding through the names set. So I keep the declared-field loop and widen the set of classes it visits. First I collect the superclass chain. Then I scan that growing list by index and append each type's getInterfaces, so superinterfaces of interfaces are picked up too.

A contains check on the list keeps an interface reached by two paths to one entry. Since interfaces come after all superclasses, a class field shadows an interface field of the same name, as the updated doc now says. Note that the name is recorded in names before the static and public checks run. So a non-static or non-public field still hides a later field with that name, as it does today. Tests should cover a class implementing an interface with a matching constant, an inherited superinterface, a diamond where the constant appears once, and a class field with the same name hiding the interface one.